Calls that open a menu for a given entity wrap their extra-data lambda in an explicit cast to a buffer consumer. That cast is noise, and it forces imports that exist only for the cast. The calls should read plainly and leave no unused imports behind.

In CaptureDev, the capture step opens the pose entity's menu through `joueur.openMenu(pose[0], ...)`. It passes a lambda that writes the entity id with `writeVarInt`, and casts that lambda to `Consumer<RegistryFriendlyByteBuf>`. The same cast shows up in several other places that open peinture, tuning and vehicle menus. I think the lambda's target type can be inferred from the `openMenu` parameter, which would make the cast unnecessary. Still, I should check whether `openMenu` has an overload that would make a bare lambda ambiguous. If it compiles cleanly without the cast, I drop it everywhere.

With the cast gone, the `RegistryFriendlyByteBuf` import in this file is no longer needed, so I remove it. The `Consumer` import stays because it may still be used elsewhere in the file, and I'll confirm that. Behaviour should not change: the buffer still carries the entity id, and `garderEcran` is still set before the menu opens. A good check is a compile with no ambiguity errors, and the capture still keeping the screen open for the photo.